When the dashboard feed ends while the "loading more" footer is visible, or the end of the feed is signalled more than once, the list can end up with a duplicate or mismatched footer row. That can break RecyclerView's consistency checks. The end-of-feed footer should appear exactly once, and no extra rows should be inserted.

Right now showEndOfFeed sets feedEnded and calls notifyItemInserted(items.size) every time. When loadingMore is true, it also calls notifyItemChanged on that same position first. A footer row is probably already counted at items.size whenever loadingMore or feedEnded is set, so reporting an insert there adds a row the item count never gained. The same thing happens when feedEnded was already true. The fix is to record whether either flag already holds the footer before setting feedEnded. If one does, I change that row in place. Otherwise I insert it. The two cases need to be exclusive, not chained.

The append path clears feedEnded and removes the row at the old size, but it leaves loadingMore set. A later showEndOfFeed would then see a stale flag and skip the insert. So the append path should also reset loadingMore, which keeps both flags in line with the removed footer. I should check how getItemCount uses loadingMore to confirm this. A test should cover three cases. With the loading footer shown, showEndOfFeed should give one change and no insert. Calling it twice should insert only once. After appending more items, it should insert a fresh footer.